When a user places a one-to-one voice call, the other person's phone never rings. The caller's screen goes straight into the voice channel, but the peer gets no invite over signaling, so they have no way to learn of the call or answer it. The caller's screen also cannot tell whether the peer accepted, refused, or whether the invite failed or was ended. Outgoing calls should ring the peer and react to their answer. Receiving invites while no call screen is open must keep working as it does now.

Right now, once both permissions are granted, the permission path calls joinChannel(channelName) for every direction, and only a received call (1001) also sends channelInviteAccept. startCall itself just stores the user and Agora info and joins the channel. For a placed call (1002), nothing ever goes out over signaling. The caller sits alone in the channel and the peer never learns about it. Signaling callbacks only reach the listener that SignalingService registers in onStartCommand. That listener handles onInviteReceived and nothing else, so accept, refuse, failure and end events about our own invite are dropped.

My plan is for a placed call to ring the peer first and join the channel only after acceptance. In the permission path, when callDirection is 1002 and remoteAccepted is still false, I call startCall and return. startCall now sends channelInviteUser to agora.getAppId() instead of joining. The join then probably happens from the accept path once the peer answers, which sets remoteAccepted. I still need to check that RemoteCallStateRunnable sets that flag and joins. Another option is to keep joining right away and send the invite alongside. That would hold a channel open and could start charging before anyone answers, so I am not doing that.

The SDK holds one callback at a time, so the call screen has to own it while it is open. In onCreate, after SignalingService.init, I set a new InviteStateCallback bound to the activity. It forwards accept, refuse, fail and both end events onto the UI thread. In releaseCall I hand signaling back to a SignalingService.InviteListener built with the application context, so no activity reference outlives the screen. That is why the service's anonymous callback becomes a named static class that the activity can create. One edge case follows from this: while a call screen is open, incoming invites do not open another call screen. The listener's doc comment should say so. Every way of leaving the screen also has to go through releaseCall, or invites would stop arriving, so I need to check the exit paths.

Tests should confirm four things. Placing a call sends channelInviteUser and does not join. Acceptance leads to a join. Refusal or failure ends the call. After the screen closes, a new invite opens the call screen again.